When the storage-permission-denied dialog is open on the take-photo screen and the screen is recreated, for example by a rotation, the result is wrong. The system restores the old dialog and the new screen asks again, so the user can end up with two stacked dialogs, or with a dialog whose buttons do nothing. After recreation there should be exactly one dialog, and its buttons should work as before. Its "back" button must still take the user to the main screen.

Denying both storage permissions for request code 2 shows a DialogFragment tagged "101". Its l6 button opens the app's details in Settings, which an existing test already checks. Its l7 button leads back to MainActivity. The fragment manager restores that fragment on recreation, but its click handling is probably wired up by the activity that created it, so the restored copy no longer reaches the new activity. The new activity probably runs its own permission request on start. If that request is denied again, it shows its own "101" dialog on top of the restored one.

I could re-attach the restored dialog to the new activity, or skip the new dialog when one with the tag already exists. Both would tie the dialog's behaviour to saved state that was never meant to carry callbacks. My approach is simpler. The restored dialog closes itself, and the new screen's own request shows a fresh dialog with fully wired buttons. That leaves one code path that creates a working dialog. I still need to confirm exactly where the activity and dialog code changes; that code sits outside this test file.

The test needs to cover the rotation. It builds the activity through an ActivityController so it can call recreate(). It delivers the denial and idles the main looper, then recreates and idles again. findFragmentByTag only returns one match, so the test walks getSupportFragmentManager().getFragments() and counts the fragments tagged "101". That count must be exactly one. It then clicks l7 on that dialog and checks that the next started activity is MainActivity. This covers both the duplicate and the dead-button failure.